The launcher splash tests cover an image start page with its skip countdown, the HZ ad page with its impression and click, and the case with no start pages. They do not cover a video start page. When the backend returns a start page whose content is a video, nothing checks that the splash loads that video into its player, shows the skip button, hides the still image once playback starts, and then moves on to the main screen when the video ends. A test is wanted that pins down this video path for a returning user.

The test class drives SplashActivity from the launcher against a stub server. For each case it rewrites the server store's "start_pages" list, launches the splash through FirstStartFromLauncherJobTest.launch(), and waits in real time for state to change. Earlier cases keep the original list contents and restore them in a finally block under synchronized(server.store()). I follow the same pattern. I copy the current pages, then replace them with one video page: start_page_type 2, an empty url, and video_url set to a short mp4 served from the stub's files. I set video_url with put rather than writing it into the JSON literal so the URL lives in one variable that the assertions reuse.

The assertions follow what a user sees. First, showSplashBean becomes the page with id sp3. Next, video_View holds the URL both as its path and as the current media item's URI on its player, which shows the URL actually reached the player and was not just stored. Then rtv_countdown is visible and reads "跳过". Once the player is ready, the video view should become visible and civ_ad_image should be gone.

Timing is the awkward part. The clip is short, so the splash could finish before I check visibility. I therefore wait on "video visible or activity finishing" and then assert that the video view is visible, so a race fails clearly instead of hanging. After that I wait for isFinishing. At that point the player should have been released, so getPlayer() returns null, and the next started activity should be MainActivity, because this was the only page. The page also carries a duration of 3000, longer than the clip. The test expects the clip's end, not that timer, to move the splash on.

I also update the class doc comment to say that a video page plays to its end. No production code changes. If these checks fail, the failure shows what the splash needs to do differently.